The trip detail sections still hardcode their English labels: the "Documents", "Notes", "Travelers", "Chat" and "Photos" headers and the "Document URL" and "Photo URL" input hints. Users running the app in another language see these in English while the rest of the UI is translated. These labels should come from the app's string resources, so they follow the device locale like everything else. Where a label means the same thing as one used elsewhere, such as the notes heading, it should reuse that shared string so translators only handle it once.

In `Helpers`, three composable section builders pass literal English strings to `CommonKt.text` and to the local `input` helper. The documents section renders "Documents", an optional "Document URL" input when `canEdit` is true, and "Notes". The travelers section renders "Travelers". The chat section renders "Chat", then "Photos" and a "Photo URL" input. Because these are string literals, they skip resource lookup and stay English in every locale. The same conversion is happening across the UI: the profile, camera, home and chat screens are moving to resource lookups in the same pass.

I'll follow the pattern those screens use. Each label gets resolved through `X0.c_2.F(id, composer)`, which takes an `app.ui.R.string` id and the current composer. It is unclear what that helper is by name, but it is what the other screens use for plain lookups inside composition, so it belongs here too. None of these labels take arguments, so the formatted `stringres.StringResources.stringResource` variant that the profile and camera screens use for counts and sources isn't needed. Building the text in the view model or passing it in from outside would also work, but it breaks consistency and loses recomposition on configuration change. The lookup happens inside the same composable calls, so the group markers (`composer.X(...)`/`composer.q(false)`) and their keys stay as they are. The lookup also doesn't sit inside any conditional group of its own except the `canEdit` branch, where it is skipped just like the input was.

For ids I'll use `trip_documents`, `trip_document_url`, `trip_tab_travelers`, `trip_chat`, `trip_photos` and `trip_photo_url`. For the notes header I'll reuse `notes_title`, which the profile screen already uses, instead of adding a trip-specific duplicate. `trip_tab_travelers` suggests there is already a travelers tab string, but I still need to check whether it exists or has to be added. Any new entries must go into the default `strings.xml` and, ideally, the existing translations. A missing id would fail the build.

A test should switch the locale and check that the section headers and input hints in the trip detail render translated text. It should also check that in the default locale the English text is still "Documents", "Document URL", "Notes", "Travelers", "Chat", "Photos" and "Photo URL". Another case worth covering is that the document URL input shows its localized hint only when `canEdit` is true.